Several names in FighterCanvas describe something other than what they hold or do. The image field called transitionImage holds the logo animation frames and then the main-menu background, not a transition. drawCharacterKick picks the opponent for the stage at random and draws nothing. splitEffectSheet cuts the scene tiles (types 0–2) and the portraits (type 3), not effects. Readers and tests are misled about what these do. They should be renamed to say what they are, with no change in behaviour, and the tests that reach them should follow the new names.

Three names in FighterCanvas do not match what they hold or do. The field transitionImage is loaded lazily in the logo routine from resource 13. When the offset table runs out, it is swapped for resource 14, drawn once and nulled. The main-menu routine then reloads it from resource 10 as the boxed menu background. It is also nulled when a menu choice is made, when fire is pressed on the select screen, and in both reset paths. It never holds a transition. It is one reusable slot for whichever full-screen picture the current screen needs. I want to call it screenImage.

drawCharacterKick draws no image. Its own comment says it randomly chooses the stage's opponent, different from the player and from earlier opponents. It sets opponentIndex through randomInt(characterCount) and checks it against the picks of earlier stages. It is called from the select-screen fire key and from the stage-advance path that moves to screenStageTitle. pickOpponent describes it. splitEffectSheet is commented as cutting scene images (0~2) and portraits (3). It is called with mod(stage, 3) for stageSprites and with 3 for portraits. The effect sprite is a separate image, effectSprite, loaded from resource 11. So the current name points readers at the wrong sheet, and splitSceneSheet fits better.

I could add comments and leave the names alone, or split transitionImage into separate logo and menu fields. Comments leave the wrong names in every call site and test. Separate fields would change memory behaviour. The code deliberately nulls this single slot and calls System.gc() between screens, which matters on a constrained handset. A pure rename keeps every load, null and gc exactly where it is and only fixes the vocabulary.

The edge cases are about completeness. The field is reset in two places: the full reset alongside roundStartTime and tickCounter, and the asset reload before the fighters' sprites are cut. The menu-choice path and the select-screen fire path null it too. Missing any of these would not compile, so the compiler catches it. The comment in the menu-choice path already speaks of the menu background being dropped and reloaded by drawMainMenu, so it stays accurate. Both splitSceneSheet calls and both pickOpponent calls need updating. Nothing else in this file's logic changes.

Outside the file, the tests reach these members directly. MenuJobsTest waits for the menu frame by checking that the canvas image field is non-null. RulesTest loops stages 0 to 4, calling the opponent picker and asserting that each opponent differs from the player and is new. Both must switch to the new names. I should also search the project for any other reference to the three old names, since the methods are protected and the field is package-visible. Subclasses or other classes in the package could touch them, and that still needs a look.

For tests, the existing ones already pin down the behaviour, and they should pass unchanged apart from the names. The menu test confirms the screen image is populated once the menu is reached after splash and logo. The rules test confirms the picker never repeats an opponent across five stages and never picks the player. Their passing is the evidence that the rename is behaviour-neutral.